When I open the download chooser for a book the server has no chapters for, and then open the chooser for a different book, the second book's chapter list never loads. The chooser stays empty even though that book has chapters. An empty result for one book should not block the next book from fetching its own list. Opening the chooser for B0000 (no chapters) and then for B1004 should show B1004's 8 chapters. This needs a regression test so it stays fixed.

In DownloadListActivity, request() checks `ShareData.audiolist != null && bookEntity != null` before deciding whether to reuse the cached list. Inside that branch it only reuses the cache when the list is non-empty and its first entry's BIdCode matches the book's BIdNo. After a book with no chapters, ShareData.audiolist is an empty list, not null. So the outer condition holds, the inner size check fails, and control never reaches the network request in the else path. The next book's chapters are never fetched.

The smallest fix is to add `ShareData.audiolist.size() != 0` to the outer condition. An empty cache then falls through to the fetch path, just as a null one does. I could instead null out ShareData.audiolist wherever an empty result is stored, but that means finding every writer. Guarding at the point of use covers them all. The inner size check becomes redundant but harmless. I'm leaving it, and also leaving the book-id comparison as it is. Something still needs a look: when the cache is non-empty but belongs to a different book, the inner id mismatch should also reach the fetch. The code suggests it does, but I should verify that branch's else-handling.

The test belongs in ChooseAndDownloadTest. It builds DownloadListActivity with an Intent carrying an AppBookEntity under the "book_info" extra. It opens B0000 and waits until ShareData.audiolist is non-null and empty, which proves the bad state actually exists. Then it opens B1004 and waits for download_audiolist to reach 8 items. A small helper builds the chooser for a given book id. That needs imports for Intent, AppBookEntity, ShareData and RuntimeEnvironment.